Several screens call visibility and window-flag setters with bare integers such as 8, 4, 0 and 1024, and explain their meaning in comments. Readers have to decode the numbers, and the comments can drift from the code. The calls should read by name, with the same behaviour.

In ImageEditorDemo, once an image is picked, the code hides tv_crash and the select_image button by calling setVisibility(8). A comment notes that 8 means View.GONE. The value is right, since GONE is what frees the layout space. The problem is readability: a reader has to trust the comment. Switching to View.GONE keeps the same integer, so behaviour cannot change. The comment can keep its point that both views give up their space, but drop the number. The same pattern appears in ProgressDemo, ColorGame, Party, Lights and AlarmReceiver, so I am replacing the literals with named constants everywhere and removing the comments that only translate numbers.

I need to check that View is imported in this file. Java compilation catches any literal I map to the wrong constant only where the types differ, not where the wrong constant is also an int. A regression check should confirm that both views end up GONE, not INVISIBLE, after a pick.